The Kotlin fragment factories use one overloaded `newInstance` for events, groups and pages, so Java call sites can't tell from the call which source a fragment is built from. Each source should have its own clearly named creation entry point, so the callers read explicitly.

GroupPhotosActivity builds its albums page with `AlbumsFragment.Companion.newInstance(...)`. It passes the event in one branch and the group in the other, and relies on overload resolution to pick the right factory. The page order of thumbnails first and albums second has to stay as it is, because the tab titles and `GroupPhotosPageListener` depend on it. I'm only touching the factory calls. The overloads are being replaced by named factories, `newEventInstance` and `newGroupInstance`, matching what is happening to QrCodeFragment. That means this activity has to move to the new names, or it stops compiling once the overloads go.

The boolean argument keeps the same position and meaning. I still need to check the AlbumsFragment companion itself and any other callers of the old `newInstance`, probably in other activities. A test should confirm that an event-backed activity and a group-backed activity each end up with an albums fragment that carries the right source in its arguments.